The click handlers for two of the order filters in OrderFragment are named onFilter3Click and onFilter4Click. The names say nothing about which filter each opens, so the code is hard to read and maintain. They should be named after what they filter: airport and map area.

Today OrderFragment has two private handlers, onFilter3Click and onFilter4Click, that look almost the same. Each shows the filter_overlay_bg view, sets the emptyview as the empty view of mFilterList, and then branches on whether mSelectedFilter is null. The numeric suffixes tell a reader nothing. Going by what they open, the first is the airport filter and the second is the map-area filter, so I'm renaming them onAirportFilterClick and onMapAreaFilterClick. That keeps the existing "on…Click" pattern, and the name now says which filter each one handles.

This is a pure rename, and the bodies stay as they are. The methods are private, so any references must be inside this class. Probably these are method references like this::onFilter3Click wired to click listeners. I still need to find every one of them and point it at the new name, or the file won't compile. Nothing else changes. No test is needed beyond confirming that the project builds and that both filters still open their lists.